Several player callbacks read MelvaNiaPlayerFragment.isDialogBlocked into local booleans that are never used. This clutters the code and makes readers wonder whether dialog blocking affects playback logic. The dead reads should go, and behaviour should stay exactly the same.

In PlayerRunnable, both the case 0 branch and the default branch start by copying MelvaNiaPlayerFragment.isDialogBlocked into a local (z and z2). Nothing reads those locals afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on this$0 and then works with the media player or the binding. The same unused pattern appears in PreparedListener, CompletionListener, PlayerTouchListener, SavedEventHandler and in every branch of RewardAdRunnable. So I'm cleaning these up together rather than leaving some callers reading a flag that looks meaningful.

Reading a static boolean has no side effects, so deleting these lines changes nothing. The null checks, their order and the comments stay exactly as they are. I'm not wiring isDialogBlocked into any condition, because that would change behaviour. I also won't remove the field itself until I've checked whether anything else still reads it.

A test wouldn't catch anything new here. Existing playback, completion, touch toggle and reward-ad retry paths should behave identically.